On the car info screen, a vehicle with no owner name breaks the owner field. If the owner is missing, the screen crashes or shows nothing. It should show "--" the same way the other fields do, so the screen finishes loading and stays consistent. Masked names should stay as they are.

Right now the owner field takes data.getBelong() straight into name, then loops over name.length() to build a StringBuffer. The first character becomes "*" and the rest are copied. That buffer goes directly to tvBelong. When the owner is null, calling name.length() fails. When it is empty, the label is left blank. The other fields, like tvCarType and tvUseProperty, go through isEmpty(...), which probably gives "--" for empty input. The owner field skips that step because it passes the buffer instead.

I'll treat null as "" before the loop, so an empty name simply yields an empty buffer. Then I'll run names.toString() through isEmpty. This reuses the existing helper and avoids a separate null branch. A test should load a car with no owner (H20001), wait until ll_finish shows, and check that tv_belong reads "--". I'll also update the comment that describes masking.